StoragePathScreen still calls the old framework names. It reads its labels from `Resources.texts` and navigates through a `navigator` field. The rest of the app now uses `Resources.strings` and a `viewer` for screen switching. The screen should compile against the renamed API and behave exactly as before.

The screen builds its title from `Resources.texts.get(4)` unless `language` is 1. In that case it uses an inline short array. It also builds its three menu actions from `texts` entries 12, 13 and 19. After any action it calls `navigator.show(returnScreen)`. The shared framework is being renamed across many screens. Other screens are already moving from `texts` to `strings` and from `display`/`canvas` to a `viewer` member for showing screens. This class would stop compiling if it kept the old names. I'll swap these accessors one for one, with the same indices, icons, action ids and menu slots. I won't keep aliases in the framework, because that would leave two names for one thing.

The language-1 array and the comment about every action returning to the previous screen stay as they are. A check should confirm that the title, the three menu labels and the return navigation match the old behaviour. I still need to look at how `viewer` gets set on `MenuScreen`.